Several handlers unpack Pair and Triple values by reading their raw a, b and c fields directly. That ties every caller to field names that are unclear and leaves it easy to misread which element is which, which matters here because several call sites deliberately reorder elements before calling register or registerAddress. Callers should read elements through the named first, second and third accessors, with behaviour left exactly as it is.

In this handler, kind 20's Triple is unpacked as authCode, password and userId from a, b and c, then passed to register as password, userId, authCode. The SendAddressPresenter branch reads isExistCache and a CurrencyObviLio from a Pair. The DocumentSelectPresenterImpl gate reads the Pair's first element, and its null check already reports it as "it.first". The same field-access pattern appears in the other dispatchers, EkycLambda, ActionDispatcher and EkycStepDispatcher. I want every such read to go through getFirst, getSecond and getThird so the code states which position it uses rather than relying on the single-letter field names.

This is a mechanical swap. a maps to getFirst, b to getSecond and c to getThird, and the casts stay as they are. The reordering into register(password, userId, authCode) must not change, and I leave the explanatory comments in place. The existing null behaviour is unchanged. Casts, checkNotNullExpressionValue and unboxing still throw where they did before. I should search the whole project for any remaining .a, .b or .c reads on Pair or Triple so the change is complete. Some comments, for example in ActionDispatcher, still refer to pair.a, and that wording could be updated later. A test should check that register still receives password, user id and auth code in that order for a given triple, and that the address gate still behaves the same for cached and uncached pairs.